The network loading code keeps several single-use local variables. Each one holds a value, such as a built query URL, the bitmap cache, or a callback, only to pass it to the next call. This adds noise and an extra import, and it makes the request paths harder to read. I want these paths written more directly, with every request, upload, image load and cache lookup behaving exactly as it does today.

In NetworkLoader, get, post and the file upload each build a queryUrl with buildUrl and then hand it straight to client.a or client.c. The image path fetches a BitmapCache into a local only to pass it to the BitmapLoadTask constructor, which is the only reason the BitmapCache import exists. BitmapLoadTask does the same thing with loader.buildImageUrl(key) before calling client.b. In AsyncLoader.load, the local cb is just a copy of the callback field. It is used in binder.bind and again when CacheCallback is built. I will inline all of these. For the cache, I pass AwtApplication.getBitmapCache() directly and drop the import.

The one thing to check is that inlining keeps evaluation order and values the same. The buildUrl calls have no other arguments with side effects ahead of them, so passing them inline is equivalent. The cb in load() is the one spot where inlining could change meaning. If callback can be reassigned while a load is in flight, cb froze the value at the start of load() and callback will not. I should confirm that nothing writes callback between the start of load() and the two places it is read. A test should check that get, post and upload still send the same built URL and parameters to the client. It should also check that a cached hit and a network miss both reach the same callback.